The wizard's welcome page no longer fits the wizard framework and GUI helpers it builds on. The base page class, the wizard, the label helper and the config-file chooser have all renamed their members. The page still calls and overrides the old names, so it fails to build. Where it overrides hooks, it could also end up defining methods the base class never calls. I want the welcome page brought in line with the current names so it builds and behaves as before: intro text, Open and Reopen sections, current-configuration label, loading a chosen file and the modified flag.

Today WelcomePage starts itself through initPage() in its constructor. It overrides getPageId(), initComponents() and createContentPanel(), and builds its Open section with createTitledPanel(). It reads and writes the wizard's configuration through getConfig() and getWizard().setConfig(). It renders its explanatory text with MultilineLabel and asks ConfigFiles.chooseConfigFile() for a file. The surrounding pieces now use different names for the same roles. The lifecycle is initialize(), getKey(), createComponents() and buildPanel(). Sections are built with createSection(). The wizard's model is a project, reached through getProject() and setProject(). The label class is MultiLineLabel, and the chooser is ConfigFiles.openConfigFile().

The cause is purely this vocabulary drift, so the fix is to follow it rather than redesign anything. I could add old-named shims to the base class or the helpers, but that keeps two names for one concept around indefinitely. It would also hide the next page that drifts. Renaming at the call sites keeps WelcomePage reading like the other pages.

The overridden hooks matter most. Every override here carries @Override, so a stale name is a compile error rather than a silent miss. That is the behaviour I want. Without it, an old initComponents() would just sit there while the base calls createComponents(). The buttons and the current-configuration label would then never be created, and buildPanel() would add nulls to the layout. The override also has to keep calling super.createComponents() first. That call probably creates helpButton, which the page hides right afterwards.

The logic has to stay exactly as it is under the new names. After a successful load, the loaded config is handed to the wizard with setProject(). If config.needsSave() reports true, the wizard is marked modified straight away. The current-configuration label is only overwritten with the file name when getProject().isNew() is false, so a new configuration keeps its initial text. openProject() still asks getWizard().confirmClose() before choosing a file. I should also check whether openConfigFile() can return null on cancel, the way chooseConfigFile() may have. loadProjectFile(file) receives whatever comes back.

RecentProjectsPopup now lives in a recent-projects package under the wizard pages. It takes the page in its constructor and calls page.loadProjectFile() and page.refreshReopenState() from its menu items. WelcomePage therefore needs an import for the popup's new package, and both of those methods must be reachable from that package, probably public. I still need to confirm their current visibility. Other pages likely use the same renamed hooks and need the same treatment, but that work sits outside this class.

A test should construct WelcomePage inside a ConfigWizard and check that the Open and Reopen buttons exist after construction. That proves createComponents() actually runs. The test should check that the current-configuration label shows the file name for a loaded, non-new project and keeps its default text for a new one. It should also check that loading a config whose needsSave() is true leaves the wizard modified and the wizard's project set to that config. A small check of the popup's rebuild() covers two cases. With no recent files, it should hold a single disabled item. With recent files, it should end with a separator and the clear item.